Callers elsewhere in the app need two helpers that HtmlUtils lacks today. One turns a picked image or video Uri, whether a file Uri or a media store content Uri, into a file path. The other reads a bundled JSON resource, such as a sample reservation file, into a model object. Without them, those features cannot be built.

HtmlUtils currently ends after building a map of params. It has no way to turn a Uri into a path, and no way to load JSON that ships with the app. The new media loaders already read MediaStore's DATA column for paths, so getPathFromUri follows the same route. A "file" scheme returns uri.getPath() directly. Anything else goes through a ContentResolver query for MediaColumns.DATA. A null cursor, an empty result or a null column value all give back null, and the cursor is closed with try-with-resources. Callers probably must handle that null. Providers without a DATA column may also throw, which I leave to the caller.

For getDataFromJson, I load the resource through the class loader rather than from Android assets, so the function needs no Context. I parse it with JsonUtil's shared Gson, reading the stream as UTF-8. A missing resource throws IllegalArgumentException with the path. IOException is wrapped as UncheckedIOException. A test should cover the file Uri path, a missing resource, and parsing a known JSON resource.